The references check gives different results when a model places the same library part twice instead of once. On the repeat it descends into the library part and reports that part's internal problems, such as a missing subfile. Both cases should give only the warning about the part itself.

In LDICReferences, handlePartRef resolves the part through ctx.getPart before it checks whether partName is already in the checked set, and for a repeat it returns the resolved part unconditionally. The first time a name is seen, the rest of the method probably returns something only for parts the walker should enter. For a repeat, though, a library part gets handed back too, so the walker descends into it. If that part is an unofficial one that references a missing file, the model is blamed for it.

I only want the early return to pass the part on when it is defined in this file, meaning res is non-null and res.origin is LDrawPartOrigin.SELF, and to return null otherwise. I keep resolution before the duplicate test because repeated inline subfiles still need walking. The comment should also say this applies to parts defined in the file. The test writes an unofficial 9999.dat that references missing.dat, then checks a model with one reference and a model with two. Both must give WARN with the exact message that 9999.dat referenced in line 1 is marked as unofficial, and nothing about missing.dat.